The type in app.viewmodel that UI code passes around as `viewModel` is named `StringKeys`. The name suggests a set of key constants. In practice callers use it for localized text (for example `totalIncomeLabel()`) and to check the language (`isBangla()`). It should be renamed to a name that says it supplies localized strings, and every UI component that takes it should follow.

Right now ScreenContentDispatch keeps a `StringKeys` in its public `viewModel` field and takes one as a constructor argument. It imports the type from app.viewmodel. Other composables treat the same object as the string table, calling label methods on it and choosing Bangla or English titles through `isBangla()`. The problem is only the name. It hides what the object does, and any new screen code written against it is likely to misuse it. I'm renaming the type to `LocalizedStrings` and keeping its package and members as they are. Adding an alias or a wrapper would leave two names for one thing, so I'm not doing that.

In this file the change touches the import, the field type and the constructor parameter. The field name `viewModel`, the argument order and how `kind` selects a screen all stay the same. The same rename has to reach AttendeeCard, CardContentRenderer (including its casts), ReceiveItemRowContent, CounterAllocationRowContent and BatchSectionCard. Every other reference in the project still needs a search so nothing fails to compile. There is no change in behaviour to test. A clean build, plus an existing UI test that still shows the localized labels, should be enough to confirm it.